Parsing an order-history reply currently overwrites the process-wide shared User with the returned "details". If the reply is missing a key or the JSON is malformed, the parse stops part way. The shared User is left mixing old and new fields, and the caller gets a response that does not signal an error. I want this parsing to have no effect beyond the object it returns. The shared User must stay untouched, and any parse failure must come back clearly as an error with a message, so callers do not treat half-filled data as success.

Right now `assembleFromJson` fetches `User.getSharedInstance()` and runs the setters on it: `setCustomer_id`, `setEmail`, `setPassword` and the rest. It then hands that same object to `userResponse.setDetail`. The "order_history" array is already parsed before any setter runs, so a bad array aborts cleanly. A missing key among the details fields, though, throws after some setters have already written to the shared User. The catch only logs, so the returned `UserResponse` keeps whatever error flag was read earlier, probably false, with detail and order histories unset.

I could keep the shared instance and read fields into locals before writing, which is the approach the login parsing takes for is_enabled and wallet_balance. An order-history reply has no reason to update the session user at all, though, so the simpler fix is to fill a fresh `new User()`. The detail then belongs to the response alone, and partial writes stop mattering because a failed parse simply discards that object. The ordering comment about order_history protecting the shared User no longer applies and should shrink to the part about the getString re-parse. The catch must also set the error flag to true and the message to "Server Error", matching the login assembler changing alongside. Callers that relied on the shared User being refreshed by this call probably need a look.

Tests should check two things. First, a successful parse returns a detail that is not the shared instance and leaves the shared User's fields unchanged. Second, a reply missing a details key, or containing invalid JSON, yields `isError()` true with the message "Server Error" and no detail.